The generated response adapter for the add-card-to-favorites mutation does not build against the Apollo Kotlin runtime the project uses. It imports its adapter base type and helpers from packages outside the Apollo API, and its toJson methods take a writer of an unclear type, DialogCallback, instead of the Apollo JSON writer. The file, and its sibling adapters, should compile against the real Apollo API so the mutation can be sent and its response parsed. Parsing and serialising must behave exactly as before, including null cards and a null isFavorite.

The adapter is an object with one nested adapter per selection level: Data, InterviewAddCardToFavorites and Card. Each level has a fromJson that loops on reader.selectName(RESPONSE_NAMES) and a toJson that writes the fields in RESPONSE_NAMES order. JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3.api. Adapter, the Adapters helper object and the writer type come from bare packages, adapters and json. The writer is typed DialogCallback. It is unclear what that name refers to, but it is not the writer that Apollo's Adapter.toJson signature expects. So the overrides probably cannot match the interface, and the imports probably do not resolve.

The cause is the same in every generated adapter, not just this one. The sibling files for RemoveCardFromFavoritesMutation, InterviewCardSuggestionsQuery and CompanyTagInfoQuery import Adapter and Adapters from non-Apollo packages (adapters, apollo) and JsonWriter from a bare json package. The fix is to point all of them at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.JsonWriter, and to retype the writer parameter in the three toJson methods here as JsonWriter.

The code suggests one alternative: keep the call shape Adapters.nullable(Adapters.obj(X)) and only repoint the import of the helper object. I don't want that. The apollo3 API provides obj() and nullable() as extension functions on Adapter, and exposes BooleanAdapter, StringAdapter and NullableBooleanAdapter as top-level values. So I'll import those individually and write Card.obj().nullable() and InterviewAddCardToFavorites.obj().nullable(). The scalar adapters are referenced directly. This matches how the runtime is meant to be used and avoids keeping a wrapper object alive. In the remove-from-favorites file, the current calls pass an explicit false to obj. I believe that matches obj's default, but I should confirm it against the runtime signature before I drop the argument.

Behaviour must not move. The RESPONSE_NAMES lists and the index-to-field mapping in each when block stay as they are. Reordering them would mix up fields. The toJson methods still emit "interviewAddCardToFavorites", then "ok" and "card", then "id" and "isFavorite", in those orders. The nullable wrapping has to stay on the outer mutation payload and on card, so a missing or null card still reads and writes as JSON null. ok still uses the non-null BooleanAdapter, id uses StringAdapter, and isFavorite keeps NullableBooleanAdapter, because the response may carry null there.

Other places to touch are the remaining adapters. The query adapters also need the list extension, plus NullableStringAdapter, IntAdapter and NullableIntAdapter where their fields use them. The CompanyTagInfo file already imports type adapters like JobPostingTypeEnum_ResponseAdapter, and those probably need the same review. I'll also search for any remaining references to DialogCallback or to the bare adapters, apollo and json packages. A single leftover would keep the module from building.

A test should parse a representative response for this mutation through InterviewAddCardToFavoritesMutation_ResponseAdapter.Data. One case has a card with isFavorite true, one has isFavorite null, and one has card null. The test should check that ok, id and isFavorite come back as expected. It should then serialise the result with toJson into a buffer-backed JsonWriter and confirm the field names and order, with explicit nulls for a missing card or flag. A round trip through both directions guards the index mapping and the nullable wrapping at once.